The ride journey test stops at the rating screen and never covers the case where the rider skips rating at the end of the ride. We want it to confirm that the completed ride's notification later opens the rating screen for that same booking, so deferred ratings are covered.

Today the journey test ends once RateDriverActivity is on screen. It checks that the intent's "rate_booking_id" matches ride.jobId and that "current_ride_details" is cleared from the account's extras. Nothing checks the other way in: a rider who backs out of the rating should still be able to rate from the notifications list, which has a "Califica tu viaje … con tu conductor" entry for the finished job. I'll extend the same test rather than write a new one, because the completed ride and its notification only exist at this point in the journey.

The new steps are: press back and wait for DashboardActivity, tap "@tvBack" to open the side menu, then choose the string_notifications entry. Next, settle for 1000 ms so the list can load, tap the entry with the ride's jobId, and assert that the RateDriverActivity that opens carries the same rate_booking_id. Matching on the full text ties the notification to this booking, so a generic rating prompt would not pass. This probably depends on the backend fake sending that Spanish notification, which still needs a look.